The Javadoc on ApiEndpointInterface cites getArticle's parameter as the example of a Java name that differs from its server argument. The parameter is called url but holds a content id, which misleads readers. Parameter names should say what is actually sent, and the doc's example should stay accurate.

Right now getArticle hits "get-content-by-id" and sends its argument as the "id" query parameter, but the Java parameter is called url. The interface Javadoc even uses "url sent as 'id'" as its example of a mismatched name. The value is an id for content lookup, not a URL, so the name gives callers a wrong idea of what to pass. I'm renaming the parameter to id. The @Query("id") annotation stays exactly as it is, so the request Retrofit builds is unchanged. Renaming a Java parameter doesn't affect callers, which pass arguments by position.

Once the rename is done, the Javadoc example no longer describes getArticle. I'll point it at getImpListIds instead, where configId is still sent as "id". That is a real mismatch and it keeps the comment's point. Callers that pass a variable named url probably deserve a look, but nothing needs to change there. No test is needed because behaviour stays the same.